The activity's moon-phase notification scheduling has no usable wiring. The default-notification use case now requires a clock, so building it without one breaks app start and the new MainActivity test. The activity needs a working use case backed by the real system time.

In the activity's context-available wiring, ScheduleDefaultMoonPhaseNotificationsUseCase is built from the NotificationScheduler and the MoonPhaseHandlers bundle only. The use case probably decides which upcoming phases to schedule relative to "now", so it takes a java.time.Clock as a third argument. Without one, this wiring no longer builds, and the MainActivity launch test cannot get past injection.

Right next to this there is moonPhaseTimestamps2, which comes from SingletonComponentImpl.buildClock. It is tempting to reuse it, but it is typed AuthTokenStore, not a java.time.Clock, so it probably is not the right thing. I pass java.time.Clock.systemDefaultZone() so that scheduling follows the device's local zone. The constructor call is the only thing that changes here. Tests that need fixed dates should build the use case themselves with Clock.fixed. The launch test should check that the activity starts and that the splash finishes loading with the use case injected.